Several Robolectric test support classes and tests each carry their own copy of the boot sequence that starts the loading screen and waits for its timer to open the next screen. The same goes for small helpers like opening an intent's activity or checking the next started activity. Those copies have drifted: timeouts differ, and some consume the started intent while others leave it queued. Boot should be done one way in one place, so every suite starts the app identically.

In CommunitySupport the setup closes LocalDB, builds LoadingActivity and polls with waitUntil("the loading timer", WAIT, ...). Each poll idles the main looper for 200 ms and checks peekNextStartedActivity. It then builds MainTabActivity directly. ItineraryJobsTest, ScenicSupport, HomeSupport and StartJobsTest each repeat this block, with 15000 as the timeout. Some call getNextStartedActivity afterwards and some do not, and StartJobsTest has its own private launch() returning the intent. HomeSupport and ScenicSupport also duplicate open and next.

I'll make TestSupport own the boot: launch() returns the intent the loading timer starts, and TestSupport also holds open and next. That lets StartJobsTest assert on the returned intent and HomeSupport pass it to open. ScenicSupport's trailing getNextStartedActivity is then probably redundant if launch pops the intent, which I still need to confirm.

In CommunitySupport the only change is replacing the block with TestSupport.launch() and dropping the LoadingActivity import. I still need to check whether Looper, Duration and shadowOf are used elsewhere in that file before removing any other imports. After this, every suite should boot and reach MainTabActivity with the offline sync finished, just as before.